The people tests keep private helpers that find a shown list row by its text and wait for that row to appear. Other test classes need the same lookup and would otherwise copy it. This row-finding logic should live with the other shared UI driving helpers so every test can use one version.

PeopleTest currently defines two private static helpers. row walks the children of a ViewGroup and returns the first child whose AppDriver.texts contain a given name, or null. waitForRow calls AppDriver.waitUntil with a message built from the name plus " in the list", then returns the row. Neither depends on anything in PeopleTest beyond AppDriver, which already holds texts and waitUntil. That makes AppDriver the natural home. I am moving them there as public statics, not making a base test class, since AppDriver is already the shared toolbox. I am also renaming the parameter from name to text, because the match is on any shown text, not only a person's name.

In PeopleTest I statically import AppDriver.row and AppDriver.waitForRow, so the call sites stay as they are. I drop the ViewGroup import, which is probably now unused there. The behaviour has to stay the same: the match is on visible children only, not on rows scrolled off. I also need to check that no other class already defines its own row or waitForRow that would clash or shadow the new ones. The existing people tests passing unchanged is the main check.